The play screen misbehaves in several ways. Opening it with no game makes it carry on setting up after it has already begun to close. A broken game shows its "This game is broken" dialog, but any touch on the screen crashes it, and cancelling the dialog (for example with Back) leaves the screen open. Separately, the resumed play screen's window is never made active. The play screen should handle these cases cleanly.

I start with the dialog path in onCreate. When the game has no ready photos, it builds an AlertDialog.Builder, sets the button handler, and calls create().show(). Only after that does it call setOnCancelListener. The dialog was already created, so it never gets the cancel listener, and closeActivity is not called when the dialog is cancelled. The fix is to set the listener first and then create and show. Because onCreate returns early on this path, gestureDetector is never set. dispatchTouchEvent still calls super and then gestureDetector.onTouchEvent, so that throws. I keep super's dispatch and return false when the detector is null. Adding a null check to every handler is not needed. The comment just above already says later callbacks must check for null.

setupGamePlayer finishes the activity when there is no repository or no game path, and it leaves gamePlayer null. onCreate then carries on into the rest of its setup anyway. I return right after setupGamePlayer when gamePlayer is null. This does not affect the broken-game branch, which sets gamePlayer to null only afterwards. onPostResume calls super.onResume(), which is wrong. It should call super.onPostResume(), the step that makes the window active. The tests should check four things: the play window is active, launching with no game path is finishing, a tap on a broken game does not crash, and cancelling its dialog finishes the activity.